Our view models still emit one-off UI events, mostly snackbar messages, through a type named `UiEvent2`. It is imported from both `app.events` and `ui.event`. The "2" suffix is a leftover that says nothing and makes the event contract look provisional. Every view model, including the digital onboarding dashboard, should use the plain `UiEvent` name. Screens should go on collecting and showing these events exactly as they do today.

`DigitalOnboardingDashboardViewModel` imports `app.events.UiEvent2`. It backs its public `uiEvent: SharedFlow<UiEvent2>` with a private `MutableSharedFlow`. In the failure branch of the onboarding call it emits `UiEvent2.ShowSnackbar("${response.error}")`. The success branch sets the `IsDeHaati` preference and emits `TicketEvent.Refresh` on the separate onboarding action flow. The same pattern appears in the payment info, virtual account, order detail, NorreVan, customer order intents and identity proof view models. Some import `UiEvent2` from `app.events`, others from `ui.event`. The goal is only to drop the meaningless suffix. No behaviour is meant to change.

I'm doing a straight rename to `UiEvent` and keeping each file's current package rather than merging the two packages. Merging is a bigger decision, and `OrderDetailViewModel` also uses an `Empty` case, so I'd need to check first that both hierarchies offer the same cases. In this file I update the import, the flow declarations and the `ShowSnackbar` call. The event flow stays a `MutableSharedFlow` with default settings, so delivery semantics stay the same. Other parts still need a look: the sealed class declarations themselves, the fragments and composables that collect `uiEvent` and match on its cases, and any tests. There is also a risk that something else named `UiEvent` is already imported in the same files. The project compiling is the main check. A view model test should confirm that a failed onboarding response still emits `ShowSnackbar` carrying the error text.